The sift portal block entity renderer's render method is confusing to read. The `PoseStack` it receives is named `pose`. The single transform entry it takes from that stack is held in a local called `stack`. So the stack is called a pose and the pose is called a stack, and anyone following the transform into the quad helper has to check the types to see which is which. The local that holds the current pose entry should get a name that says what it is. This is a readability fix only: rendering of the depth mask, surface, rim glow and rim core must not change in any way.

The render method takes the top entry of the pose stack with `pose.last()` and keeps it in a local named `stack`. Four lambdas then hand that local to `quad`: the depth mask (drawn only when the portal is active and no shader pack is in use), the surface (drawn when active), the rim glow (drawn when the edges condition holds) and the rim core (always drawn). The private `quad` helper takes a `PoseStack.Pose` parameter that it calls `pose`. The method's own `PoseStack` is also called `pose`. So a reader sees `pose` meaning the stack in one place and the entry in another, while `stack` means the entry. Nothing is wrong at runtime. The naming simply points the wrong way.

I'll rename the local to `last`, after the call that produces it. That makes it clear the value is the last, or current, entry and not the stack. I thought about renaming the method's `PoseStack` parameter instead. But that touches the method signature, and the parameter name is probably shared with the interface's conventions. It also would still leave a local called `stack` that is not a stack. Renaming the helper's parameter wouldn't help either, because inside `quad` the name `pose` is already accurate. The smallest change that removes the mismatch is the local rename.

There are a few mechanical points to watch. The local is captured by all four lambdas, so each capture has to be renamed, or the code will not compile. The local must stay effectively final for those captures, and it does, since it is assigned once. Nothing else about the draw order, the render types chosen, or the `shaderPack` and `active` conditions changes. Other files are part of the same cleanup and probably apply similar renames. I still need to look at them to confirm nothing there depends on this method's locals, although locals cannot leak anyway.

Since this is a pure rename, the main check is that the project compiles and the portal renders exactly as before. A fitting test is a render comparison: active and inactive portals, on both axes, with and without a shader pack, should produce the same vertices before and after. If no such harness exists, a successful build plus a look in game at both portal states is enough. There is no new logic to pin down beyond confirming the output is identical.